After renaming a file or folder in the file browser, the renamed entry is not reselected in the reloaded list. The entry under its new name should end up selected, so the user does not lose their place in the directory.

In the rename branch, the code calls fileSystem.rename(file, newName), reloads currentDir through loadDirectory, and then looks up the original FilePath object with items.indexOf(file) to reselect it. The file systems leave the FilePath they are given as it was, so file still carries the old name. The reloaded items hold only the new path, so the lookup probably finds nothing, and -1 goes to itemList.handleEvent with 1049609. The fix is to look up a FilePath built from file.parentPath() and newName. This relies on FilePath equality comparing paths; I still need to check that, because indexOf uses equals. Changing rename to mutate its argument would be the other option, but it touches every file system implementation, while building the new path here stays local.

Edge cases: the new name might not show up in the listing, for example if filtered, so the index can still be -1, the same as the current behaviour. The failure path, which shows the "Access denied, cannot rename item" dialog, stays as it is. A test should rename an entry and check that the list's selectedIndex points at the entry with the new name.